The server config request cannot be tested end to end. Its address is fixed to the production config server, so a test that starts the network SDK against a local server still sends the config request out to the real host. I want a test run to be able to point that request at a local address, with production behaviour unchanged when nothing is set.

The class also has to build and work against the current Config storage, the connection database and the plain OkHttp request builder and callback API, so the config request really goes out and its answer is saved.

Today URL_SERVER_CONFIG is a compile-time constant pointing at the production multiget endpoint. requestAllConfig reads the user id and the saved version of each business code from the config's preferences, builds the JSON body, and posts it asynchronously. The answer is handled on an OkHttp dispatcher thread. The handlers for BC1010, BC1012 and BC1013 apply the settings and write them back to preferences, writing the data version last. A test harness that plays the config server on a loopback port has no way to redirect this call.

The smallest hook is to read the URL from a system property, network.serverConfigUrl, and fall back to the current production address when it is unset. I don't want a setter or a constructor argument. requestAllConfig is static and gets triggered by the SDK itself when a client starts, so the test cannot easily reach the call site. A system property can be set once before the SDK starts. Keeping the field static final means it is read once, when the class initializes. The property therefore has to be set before ServerConfigRequest is first touched, which suits a @BeforeClass setup. Clearing the property afterwards does not reset the value in the same JVM, so tests that depend on the address should share one setup.

The rest of the work is bringing the class in line with the APIs around it. Every call through config.prefs moves to config.preference, which is probably what the Config storage field is now called. That needs a check on Config, along with the keys and default values, which stay exactly as they are. That covers the HTTP DNS block, the quick app block, the security block, the version keys and the uid lookup. ConnectionDataBase's bulk delete is now clear() rather than deleteAll(). I still need to confirm it wipes the same data, because it runs when connect_multiplex_model_enable arrives as false. The request is currently built with builder methods named j and g, whose meaning is unclear. I'll use url(url) and post(requestBody), which are clearly what this call means.

onResponse gets a throws IOException clause to match the callback interface. The body stays wrapped in its existing try, so behaviour on a bad body does not change.

Some edge cases are worth keeping intact. An empty data array still saves the version, and because the version is written last, an exception part-way leaves the old version in place. The quick app branch still resets and saves empty values when there is no data. A failed request is still only logged, with no retry. One small thing I notice is that key_http_dns_enable is written twice in the DNS block. That is harmless and not the point of this work.

The test should start a local HTTP server with a /config context and set the property to it before any client is built. It should then check that the SDK's own config request reaches that context instead of the network. Since the default answer is a simple retcode object, the test should also check that nothing breaks when that answer is processed. A further useful check is that versions and settings land in preferences under the same keys as before when the server returns data for a business code.